On the password screen, tapping "send code" again while the resend countdown is still running makes the countdown go down faster than one second per tick. The countdown also keeps running after the screen is closed. A re-send should restart a single 60-second countdown, and leaving the screen should stop it.

Right now, every successful SMS send in onSuccess sets countdown to resendSeconds and starts a new CountdownThread. If a second send succeeds while a countdown is already running, two threads decrement the same countdown field, so the number drops roughly twice as fast. Nothing stops a thread once the activity is gone, so it keeps ticking and posting to the handler after destruction. I can restart the count by resetting the existing field instead of spawning another thread. So I check whether countdown is above zero first, reset it to resendSeconds, and start a thread only if none was counting. For shutdown, I make onDestroy set countdown to 0. That relies on the thread's loop ending once it sees zero, which I still need to confirm in CountdownThread.

Because the field is written on the main thread and read on the worker thread, I make countdown volatile so the worker sees the reset and the zero. A small race is left where a thread has just seen 1 and is about to exit. A test should check that a second send during a countdown shows 60 again and then decreases by one per second, and that no ticks happen after onDestroy.